When an app is downloaded from the App Store, it should show up on the phone's home screen right away and open when tapped. Reordering home icons by drag should likewise take effect immediately. Right now the home screen can show a stale set or order of apps.

The home screen probably renders from a cached list of visible apps, guarded by the visibleHomeAppsCacheDirty flag. The download-completion path sets install flags such as douDizhuInstalled, writes the "added to Home Screen" notice, saves state and rebuilds inputs. The drag-reorder path swaps entries in HOME_ORDER and saves. Neither path marks the cache dirty, so the cached list keeps the old membership or old order until something else happens to invalidate it. The fix is to set the flag in both places, before saveLocalState, rather than dropping the cache or recomputing on every frame.

I should still look for other places that change installed state or HOME_ORDER, such as uninstall or state loading. A test should install chess from the store, return home, and check three things: the config file records chessInstalled=true, 象棋 appears on the home screen, and tapping it opens the local two-player game.